The matchups screen's navigation argument is declared with the hard-coded string "mode", while the destination defines the placeholder through its own ARG_MODE constant. If the two drift apart, the mode value silently stops being bound. Declare the argument from the destination's definition so they cannot diverge.

In minigamesProfileGraph, the composable for MinigamesProfileMatchupsDestination.route declares its argument with navArgument("mode") as a string type. A comment warns that this name must equal MinigamesProfileMatchupsDestination.ARG_MODE and the {mode} placeholder in the route, or the value won't be bound. That is a rule held only by a comment. Renaming ARG_MODE or the placeholder would leave the literal behind, and the mode would arrive unbound with no compile error. The fix is to pass ARG_MODE itself to navArgument. I keep the string type, since the value comes in as the enum constant name that createRoute writes. I also trim the comment so it no longer asks anyone to keep two names in step by hand.

I still need to check that ARG_MODE is visible from this graph file. The route's placeholder is probably built from ARG_MODE too, but that is worth confirming. A test should navigate with createRoute for each mode and assert that the screen's saved state holds the enum name under ARG_MODE.